The answer-submission screen is hard to read because several local names are generic or numbered. The three tooltip balloons are called balloon, balloon1 and balloon2, and nothing says which one is for emotions, tags or entry time. The emotion-click callback takes an untyped "obj". The time check uses "cal2" for the current moment. The UI-refresh engagement object is "engagementModel1". Please give these names that say what they hold, so the tooltip sequencing and the time validation are easier to follow and to change safely. The screen's behaviour must stay exactly the same.

The activity holds three Balloon fields and shows them in a fixed order: emotion, then tag, then entry time. onResume checks a pref for each tooltip and whether the matching field is still null. Each dismiss listener clears its own pref and, if the next pref is still set and the next field is null, shows the next tooltip. The showToolTip, showToolTip1 and showToolTip2 methods each build a balloon, put it in a field, and refer to that field again in the click listener and the done button. Because the fields are called balloon, balloon1 and balloon2, a reader has to match each index to its anchor (recyclerView_emotions, lytTag, lytTime) to know which one is which. That is the whole problem. Nothing is broken; the names just make it easy to mix up the guards.

I'll rename the fields emotionBalloon, tagBalloon and timeBalloon. Every reference has to change with them: the null guards in onResume, the nested guards in the dismiss listeners, the click and done handlers, the getContentView lookups and the show calls. A missed reference to a private field won't compile, so the compiler catches any I skip. I'm leaving the method names showToolTip/1/2 alone. They might be called from elsewhere, and renaming them is a separate, wider decision that needs its own check of callers.

In the emotion adapter callback, I'll rename the parameter from obj to emotionId. The cast to int and the meaning of 0 as deselected stay the same. The comment needs rewording so it no longer says "obj", but it still has to explain that position indexes the master emotion list.

In the time-picker validation, I'll rename cal2 to now. That makes it read like the comment: the whole-day difference between now and the selected date, using integer division by 24 * 60 * 60 * 1000, with an extra minute of slack when the result is 0. I'm not changing the arithmetic or the comparison hourOfDay > currentHr || (hourOfDay == currentHr && minute > currentMn). Any concerns about that logic are separate from a naming change.

In the submit success path, engagementModel1 is a separate LiveEngagementModel that has only setCanUpdateUI(true). It goes to the journal store, entries, favourites and search models, while engagementModel goes to GuidedFragment and the journey model. I'll call it updateUiModel so the two objects can't be confused. All four setValue calls must switch to the new name. The journey model branch must keep receiving engagementModel and must not pick up the renamed one by accident.

These are local, private renames, so behaviour shouldn't change. A test should confirm the tooltip chain still works: with all three prefs set, the emotion balloon shows first; dismissing it clears "emotion_tooltip" and shows the tag balloon; dismissing that shows the time balloon; and onResume doesn't create a second balloon when one already exists. For the time picker, a test should keep the existing boundary: at 14:30 today, 14:31 is accepted and 14:32 is rejected. After submitting, the journal listing models should still get an engagement with canUpdateUI set.